The Robolectric test driver for the app does not behave like a device in two ways that now matter. Speech written to an audio track comes back at once, so a spoken text "ends" before it could have been heard, and tests that wait for a post to finish speaking do not reflect real timing. The driver's report also says nothing about the music stream being muted or unmuted. Music starts at whatever level the shadow gives, not a level a user would hear. Tests of voice commands such as "louder" and "mute" need all of this to match a real phone.

Today the driver already slows the fake microphone down. The AudioRecord shadow's read provider sleeps for the time that many bytes of 16-bit PCM take at the record's sample rate and channel count. This is because SystemClock.sleep only moves the host clock on, so without a real sleep the recorder spins and fills memory. Nothing like that exists for playback. Writes to an AudioTrack return at once, so anything the app does "when speaking is done" fires far too early.

I mean to register a ShadowAudioTrack audio data listener that sleeps for the length of the written data, using the format's sample rate and channel count. That way write blocks the way a device's blocking write does. The sleep arithmetic would otherwise be written twice, so I'll lift it into one private static helper that takes bytes, sample rate and channels, and have both the record path and the track listener call it. The helper keeps the interrupt handling as it is: catch InterruptedException and re-set the thread's interrupt flag. I'll use a real Thread.sleep rather than SystemClock.sleep for the same reason as with the microphone. Like the record path, it assumes 16-bit samples, which is probably what the speech output uses, but that is worth checking.

In start(), after setup, I'll set STREAM_MUSIC to half its maximum, as a user's device would sit. The voice test's "louder" check then expects exactly max/2 + 1, one system step above the fifty-percent command. The state report already prints the volume when it changes, and it should also print "volume: muted" or "volume: unmuted" when isStreamMute changes. I'll track that with a mutedSeen field that starts false, so an unmuted stream prints nothing at first.

Other tests must allow for real-time speech. PostJobsTest's waitFor goes from 100 to 400 polls of 100 ms, so it waits up to 40 s. VoiceJobsTest should check that "大声一点" raises the volume by one step and that "静音" mutes the stream.